The menu screen opens its forms by passing bare integers as the form type: 14 for login, 24 for the inbox, 3 and 4 for card deposits, and so on. Nothing at the call site says which form a number means, so a reader has to look up the matching branch in the form activity to find out. A wrong number still compiles and silently opens the wrong screen. Every place that launches a form should say by name which form it wants. Every screen must open exactly as it does today.

Right now every launch from MenuActivity builds an Intent, puts an int under the "FORM_TYPE" key and starts FormActivity. The values are literals scattered across click handlers, onActivityResult, the popup callbacks and the login-gated branches. The inbox value 24 shows up in three places and the login value 14 in several more. FormActivity does the same on the receiving side. It switches on mType with case 0, case 22, case 12, case 27 and so on, and it launches follow-up forms such as 23 and 22 itself. So each form type is an implicit contract between two activities that only a shared number enforces.

The real problem is readability and drift. When I look at intent.putExtra("FORM_TYPE", 21) I can't tell it means "change card details" without opening FormActivity. If someone renumbers a form, or types 9 where they meant 10, the compiler has no way to notice. FormLayout is the class that builds these forms, so it is the natural home for the names. I'll reference FormLayout.TYPE_LOGIN_FORM, TYPE_INBOX_FORM, TYPE_DEPOSIT_CREDIT_CARD_FORM, TYPE_WITHDRAW_CHEQUE_FORM, TYPE_REFER_FRIEND_BY_MAIL and the rest from both activities.

I could instead declare private constants inside MenuActivity, or switch to an enum passed as a Serializable extra. Local constants would leave FormActivity with its own copy of the numbers, which brings back the drift problem. An enum would change the extra's type and break every getIntExtra reader at once. It would also stop FormActivity's switch from working the way it does now. Static final ints on FormLayout keep the wire format identical, a plain int under "FORM_TYPE". Because they are compile-time constants, FormActivity's switch cases can name them directly. Whether FormLayout already defines all of these or I need to add some still needs a look. Either way they must be declared static final int with literal initialisers, or the case labels won't compile.

The main edge case is keeping each value the same. The mapping has to be exact. Login stays 14, inbox stays 24, edit-address confirmation stays 23, change passcode stays 1, Facebook fun login stays 27. The deposit forms stay 3, 4, 5 and 6, the withdraw forms 9, 10 and 11, and about, support, payout and game rules stay 17, 19, 18 and 16. The refer-a-friend forms stay 15, 28 and 29. On the FormActivity side, register-new-card stays 0, edit-card 22 and register 12. One slip would route a menu item to the wrong form with no error. I'm deliberately leaving the request codes (ID_INBOX, ID_BANKING, 0, 6735), the "NEXT" strings and the "FORM_TYPE" key as they are. They are a separate concern, and this work stays a pure renaming of form types.

Other code has to move with this. FormActivity's switch labels and its own launches of the edit-address and edit-card forms should use the same names, so both ends of the contract point at one definition. Any other place that reads or writes "FORM_TYPE", such as other activities, probably still holds literals. I'll search for the key across the project so none are left inconsistent.

For testing, the most useful check is a small unit test that asserts each FormLayout constant equals the number it replaces. That locks in the mapping and catches accidental renumbering later. Beyond that, I'll open each menu entry and confirm it still lands on the same form as before: login prompts carrying each NEXT target, the inbox reopening after RESULT_OK, and the card deposit and withdraw branches keyed on mState. Behaviour should be unchanged throughout.